In DisconnectClickListener's click handler, the activity gets copied into a local variable of type Activity, and that local is used in two places. The copy adds nothing and makes the handler harder to read. The handler should use the activity field directly, and disconnect behaviour should not change.

Right now onClick dismisses activity.dialog first. It then assigns activity to a local Activity named context, passes context to m_2.c, and later calls context.getApplicationContext() for the "Vpn Disconnect Successfully" toast. That toast only fires when the service and its management field are both non-null. The local is the same object as the field, just seen through a wider type. So the alias adds a name that suggests a different context when there isn't one. The fix is to pass activity to m_2.c and call getApplicationContext on activity directly. Once that's done, the android.app.Activity import is unused and should go.

I'd rather drop the alias than rename it, because a renamed local would still be a second name for the same object. One thing to confirm is that m_2.c still accepts the field's type directly. The call order must stay the same: dismiss, then m_2.c, then the service check. A test should check that the dialog is dismissed and m_2.c receives this activity.